Some comments around the TensorFlow classify path are stale or misleading. One states that the classifier always resizes to 128x128, but it resizes to whatever input size the model declares. The score return also carries a pointless cast. The code and comments should say exactly what happens, so readers are not misled about fixed sizes or about how the score is typed.

In TfClassifyFunction, the comment about exclusion rects says they are painted after the bitmap is resized to 128x128. AbstractClassifier actually scales to inputWidth x inputHeight, which is whatever the model declares, so 128x128 is only one example. I'll reword it to say "its input size". In the same file, maxScore is a Float, but the code does pushFuncReturnNumber((float)maxScore). The cast only unboxes, and the result still widens to the double overload. Dropping the cast gives the same overload and the same value. I'll fix the comment so it says the Float unboxes to the double overload.

In AbstractClassifier I'll match the 128x128 example to the input size. I'll also use the imported Matrix and drop Long.toString in the log concatenation, which changes nothing.

Nothing here changes behaviour. A test is worth adding: it should check that classify returns a label and a numeric score, two values.